The logger in CDMSvcPricingPromotionImp is set up through a hand-written, string-based class lookup with a cached static Class field and a helper method. This is hard to read, and the hard-coded class name can drift from the real one. The logger should just be named after the class directly.

Right now `logger` is built from a ternary that checks the static `promotionImpClass` field. If the field is null, it assigns it from `loadClass("com.i2.srm.cdm.services.pricing.CDMSvcPricingPromotionImp")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Then it takes `getName()`. The whole construction only produces the class's own name. A class literal, `CDMSvcPricingPromotionImp.class.getName()`, gives the same string, is checked by the compiler, and survives a rename or a package move. The literal string would not.

Once the logger uses the literal, `promotionImpClass` and `loadClass` have nothing left to serve in this class, so I drop both. They are package-visible statics, though, so I still need to check that nothing else in the package calls them. The same pattern is being cleaned up in `CDMSvcConnector` and `CDMSvcPriceFormatter`. A test should pin down that the logger's name equals the fully qualified class name.